The audio interruption step that reports an interruption code is written against a base class and methods with unclear short names (a j_2 parent, d, f and an n_2.P check). Someone maintaining it cannot tell that it is an ordinary Kotlin suspend lambda with create and invokeSuspend, or that the check rethrows a failed result. I want this class, and its sibling audio and wake-on-LAN steps, expressed in the standard coroutine vocabulary. Behaviour must stay the same: code 5 still yields "Audio playback interrupted (code 5)." and busy still ends FALSE.

Today AudioInterruptedContinuation extends G1.j_2 and overrides d(continuation, obj) and f($result). invoke casts its first argument to a CoroutineScope and calls d with the continuation first and the scope second. d copies $code, $msg$delegate and $busy$delegate into a new instance and ignores the scope. invoke then calls f(Unit.INSTANCE) on that copy and returns Unit. f first passes the result through B1.n_2.P. It then builds "Audio playback interrupted (code " + $code + ")." and writes it to the message holder before setting busy to FALSE. The names are the only problem. The shape is exactly the standard suspend lambda contract, but nothing in the class says so.

I am switching the parent to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. I am also replacing B1.n_2.P with ResultKt.throwOnFailure, since that is the role it plays at the top of the body. I could keep the odd names and explain them in comments. That would leave the class disconnected from the real contract, so @Override would not check anything meaningful against it.

The parameter order is where this can go wrong. d takes (continuation, obj), but the standard create takes (value, continuation). So the call inside invoke has to swap to create(coroutineScope, continuation). If I rename without reordering, the scope would be passed where a Continuation is expected. The body of create keeps ignoring the value argument and still builds a new instance from the three fields and the passed continuation. I am also renaming invoke's first parameter to scope and updating the header comment to use the new names.

AudioInitFailedContinuation, AudioUnavailableContinuation and WakeOnLanSender follow the same pattern and get the same treatment in step. Anything else that extends G1.j_2 or calls d and f directly still needs a look, so no caller is left pointing at the old names.

A test should invoke the step with code 5 and check three things: the message holder reads "Audio playback interrupted (code 5).", busy is FALSE, and invoke returns Unit. A second case with a negative code should confirm the minus sign stays in the text. A third should check that calling invoke does not mutate the original instance's holders beyond what the copy writes through the shared states.